The main screen gives no way to reach the lists of audio files, documents and obsolete APKs. These are the files a user most often wants to move to the SD card. Users have to go elsewhere, or cannot get to those lists at all.

The main screen should show a gallery row with audio, document and APK entries. Tapping each entry should open the matching list screen, so the files are one tap away from the app's start. The existing main-screen actions, including the SD card action, must keep working.

Right now ActivityMain inflates ActivityMainBinding and sets it as the content view. click() then wires the existing buttons. One example is the handler that checks mLastClickTime before calling sdCardClick(false). The layout behind that binding has no gallery section, so nothing on the main screen leads to AudioList, DocumentList or ObslateApk. The screens exist, but there is no entry point to them from here.

The gallery row lives in a different main layout, activity_main22. Its include is named includGallarySelection and holds imgAudio, imgDocument and imgApk. So I switch the field and the inflate call to ActivityMain22Binding, and import the three activity classes. Every view click() already touches through binding has to exist under the same ids in the new layout, or the build breaks. I need to check that the new layout carries over everything the old one had. The three list activities probably also need to be registered in the manifest, which still needs a check.

The three new taps behave the same way: each starts one activity by class. Three copies of an anonymous OnClickListener would only differ in the view and the target. Instead I add a small helper, openOnClick(View, Class<?>), and call it once per icon at the end of click(). Keeping it generic also makes a fourth gallery entry a one-line addition. A test should check three things. Tapping imgAudio launches AudioList, imgDocument launches DocumentList, and imgApk launches ObslateApk. The screen must also inflate without crashing on the new binding, and the SD card and other existing buttons must still respond as before.